Two input problems need fixing. On the main menu, pressing the back key does nothing useful, and it should close the game. On the world map, tapping the token counter in the header opens the garage only while a track is being chosen. It should also work when the shop is the current selection.

In keyEvent, the ST_MENU case sends every key press (type == 0) to _menu.keyPressed. It then checks isConfirm. A back key never leaves the menu, so the user has no way out of the app from the main screen. I'll check for isBack before the menu sees the key and finish the hosting Activity. That needs the android.app.Activity import. It also casts getContext(), which assumes the view always lives inside an Activity. That is probably true here, but worth confirming. Checking back first means the menu never gets the key. Key releases are left alone.

The pointer handler for ST_MAP only treats a tap in the top bar's right half as the garage shortcut when getSelState() equals SELECT_TRACK. When the state is SHOP_SELECTED, the tap falls through to the map. I'll read the state once and also accept SHOP_SELECTED. Tests should cover back on the menu closing the activity, and a header tap opening the shop in both states.